The JSON export for the weather forecast data registers its custom serializers inconsistently. About half the registrations use the builder's `registerTypeAdapter`, and the rest call a method named `b`, whose purpose is unclear. Because of this, the class probably does not build against the Gson API the project uses. Even if it does, no one can tell whether dates, doubles, current and daily weather, air quality, hourly weather and tide entries get their custom serializers. Every nested type should reliably serialize through its own serializer, so the exported JSON has the intended shape.

The method builds a Gson builder, turns on `serializeNulls`, and sets a date format with an ISO-8601 zone offset. It then registers a serializer for each type that can appear in the forecast tree. Some of these go through `registerTypeAdapter`: `WeatherForecastData` itself, `DailyForecast`, `HalfDayForecast`, `WeatherForecast3`, `ActivityDataHolder`, `ReportHeader`, `WeatherLocation` and `TideForecast`. The others go through `b`. That covers `LocalDate2`, `Double`, `CurrentWeather`, `DailyWeather`, `HourlyAirQuality`, `AirQualityEntry`, `HourlyWeather`, `DailyTide`, `TideTableEntry` and `TideHourlyEntry`. Both groups pass the same kind of arguments, a class literal and a serializer instance, so they are clearly meant to do the same job. `b` is not a name the Gson builder is documented to offer, so those calls probably fail to resolve or depend on something I can't vouch for.

The fix is to route every registration through `registerTypeAdapter`, the call the rest of the method already uses for identical work. I considered a helper or a loop over a type-to-serializer map, but that adds structure the method doesn't need. Keeping one call per line leaves the list easy to scan and matches the surrounding code. I keep the order and the set of types unchanged. `registerTypeAdapter` for a given exact type does not depend on registration order here, since each type appears once.

One thing to watch is that `WeatherForecastData` is registered with its own `WeatherDataSerializer`. As the comment says, the output fields come from that serializer, not from the `@SerializedName` fields. That stays as is. The `Double` registration matters because it changes how every boxed double in the tree is written. `LocalDate2` uses `DatePatternFormatter.DateSerializer`, which is separate from the builder-wide `setDateFormat` pattern. Other files probably carry the same `b` registrations or depend on these serializers, so they need the same look.

A test should serialize a populated `WeatherForecastData` and pin down several things. Nested current, daily, hourly, air-quality and tide entries should come out in the shape their serializers produce. Doubles should be formatted by `DoubleSerializer`. `LocalDate2` values should use the pattern formatter. Null fields should still appear, because `serializeNulls` is set.